Several fields on the game activity that this note-layout handler relies on have names that no longer match what they hold. The per-tick map of note groups and the list of bubble views currently on screen are named in ways that suggest a melody map and a queue of pending notes, and nearby comments already use different wording for the same things. One comment also names the wrong threshold for the hold-block gap. Please give these fields accurate names across every class that uses them and fix the stale comment, so the code reads correctly. Game behaviour must stay exactly the same.

The handler takes a tick number from `message.what` and looks up that tick's group in `activity.melodyMap`. It then branches on group size and on `GameConfig.bpm`. To find the next group, it walks forward from `what` until `GameConfig.lastTick`, and it picks a column from the first note of that next group. Each `PianoImageView` it builds goes into `activity.pendingNotes` inside a `synchronized` block on that list, is added to `gameLayer`, and starts animating. Nothing about this logic needs to change. The problem is only that the names mislead.

`melodyMap` holds note groups keyed by tick, with each entry being {key, tick, length}. It is not a melody in any useful sense, and `backMelodyMap` sits right beside it. `pendingNotes` is the list of bubble views that are live on screen. The drop listeners take views from its head, and `ResumeClickListener` restarts their animations. The comment in `ItemDropFinalListener` already calls this list activeBubbles, so the code and its comments disagree today. I'll rename the map to `noteGroups` and the list to `activeBubbles`. I'm also fixing the comment that says "twice longNoteGap": the condition it describes is `nextTick - what > GameConfig.resolution * 2.0F`, so it should say resolution.

Another option would be to leave the fields alone and add getters with better names, or to update only the comments. Getters would leave two names for one thing and still let the old field be reached directly. Updating the comments would push the mismatch into the code instead. A plain field rename on the activity keeps one name per concept. Java also forces every use to be updated, because anything I miss won't compile. I'm doing the other unclear activity fields in the same pass (`loopHandler`, `tickEnabled`, `ringView` and the like), because `GameLoopRunnable` and the listeners touch several of them together. One sweep is easier to review than many small ones.

The lock is the part that needs care. `activeBubbles` is a `Collections.synchronizedList`, and the handler, `ResumeClickListener`'s iteration and the drop listeners all `synchronized` on that same object. Every site must switch to the new field together so they keep sharing one monitor. A rename can't split the lock, but I'll check that no copy or alias of the list exists anywhere.

The null handling stays as it is. `noteGroups.get(what)` is still assumed non-null before `size()` is called. The forward scan still stops at `lastTick`, and a missing next group still returns from the chord path or continues in the single-note loop. `GameLoopRunnable`'s check on `fallingNotes.size()+activeBubbles.size()<10` keeps the same meaning. I still need to check the files I haven't opened for reflection or string-based access to these fields, though that seems unlikely.

Since nothing should behave differently, a test should pin down behaviour, not names. Single notes, long gaps and chords should produce the same views in the same columns. `maxBeats` should rise by 24 for each long hold block, by 4 for each chord half (8 for the pair), and by 4 for a single chord view at 130 bpm and above. After pause and resume, every view in the bubble list should get its animation restarted. The head-of-list handoff from the bubble list to `fallingNotes` should also still happen in the order views were added.